Callers of the UIUtilities factory helpers cast what they get back, for example `(JTextField) UIUtilities.createTextFiled(...)` and `(JButton) UIUtilities.createButton(...)`. These casts are noise that hides intent and trips static analysis. The table editor and dialog code should read cleanly without them.

In EstimationPeriodTable, both branches that set up cell editors cast the result of UIUtilities.createTextFiled to JTextField. That holds for the date column with DateCellEditor and for each period column with IntegerCellEditor. The casts appear redundant. The related code in SelectFieldChooserControl and ListSelectDialog does the same with createTextFiled and createButton, which suggests the helpers hand back the concrete Swing types. I probably need to confirm the declared return types in UIUtilities before dropping the casts, because if one of them returns a supertype, removing its cast breaks compilation. The date editor's value-fetching code also assigns the parsed Date to a local only to return it on the next line. I'll return formater.parse(text.trim()) directly.

None of this should change behaviour. A blank field still skips parsing, and a ParseException still returns null. While I'm in SelectFieldChooserControl I'll also rename the misleading espRoot local to cyclicPeriodsPanel. A compile plus the existing editor tests should be enough; one worth pinning is that unparseable date text still yields null.